The preload-related KDoc and comments carry odd internal tags such as "start2:" and "firstopen2:", and they phrase the link to AdHelper as "written from …, its caller". Readers can't tell what these tags mean. The comments should plainly say which AdHelper method uses each piece.

Right now PreloadRegistry's class doc says its preload set-up is "start2: written from AdHelper.createPreloadConfigForKey, its caller". The comment on register opens with "firstopen2:". Neither tag means anything to someone reading the code. "Written from" also wrongly suggests AdHelper produces the registry. The register comment and the setter in AdsManager.config indicate the registry is filled from the splash's config, and AdHelper only reads it. So I'm rewording to "used by AdHelper.createPreloadConfigForKey" and dropping the tag. The rest of the sentence, about items in registration order and layouts by index, stays as it is.

The same tags appear in PreloadItem, NativeAdPreloadItem, PreloadConfigIndex, the callback classes and AdsConfig/AdsManager, so I'm changing those together to keep the wording consistent. Other files may carry these tags too and still need a search. Only comments change, so there's no behaviour to test. A build is enough to confirm nothing else moved.